Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, walking a view tree to find a view of some type or to collect TextView texts, and polling until a condition holds. The copies drift apart. In the control screen test, the guide lookup only checks the decor view's direct children, so it could miss a guide nested deeper. I want these tests to use one shared, consistent set of helpers. Behaviour should stay the same or get stricter, and the test classes should get shorter.

The control screen test defines its own idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). It calls it after every picker tap, button click and menu click. It also has a private findGuide(ViewGroup) that loops over the decor view's immediate children and returns the first GuideView. The dialogs test and the local media test repeat the same idle wrapper, and each has its own recursive text collector. The local media test also has a private waitFor poller. None of these copies is wrong on its own. The trouble is that they are written slightly differently each time, so the tests quietly disagree about what "find" or "texts" means.

Robolectric already offers a static ShadowLooper.idleMainLooper(), which does what the local idle() wrapper does. So I drop the wrapper and static-import that method, and every call site simply calls it instead. I could instead keep idle() as a one-line delegate. That would leave the wrapper duplicated in each class, though, which is exactly what I'm trying to get rid of. Once the wrapper goes, this class may no longer use the Looper import, and the same goes for the ViewGroup import once findGuide is gone. Both imports need a look, so unused ones don't linger.

The view-tree helpers go into a shared class in the test sources. It has a find(View root, Class<T> type) that checks the root first, then searches depth first and returns the first match or null. It also has texts(root, visibleOnly, keep), plus the polling and static-reset helpers the other tests need. In the battery guide test, findGuide becomes a call to find on control.getWindow().getDecorView() with GuideView.class. That also removes the ViewGroup cast, because find takes any View.

One edge case matters here. The old findGuide looked only one level down, and the new search walks the whole tree. For the positive assertion, this can only help: a guide attached somewhere deeper is still found. For the final assertNull after invalidateOptionsMenu(), the check becomes stricter. It now fails if any GuideView remains anywhere under the decor view, not just as a direct child. That is the property the test name actually claims ("shows once until tapped"), so the tighter check is what I want. If it turns out the guide lingers deeper in the tree, that is a real finding rather than a test artefact. find also returns the root itself when it matches, which is harmless here because the decor view is never a GuideView.

Other files move along with this one. The dialogs test gets the same looper change, and its texts collapses into the shared collector with View::isShown as the keep predicate and visibleOnly false. It also uses find for its RecyclerView lookup. The local media test uses the shared waitFor and collects row texts with the shared collector, keeping every TextView. Each of these has to keep the exact filtering it had before, so I pass the predicates explicitly rather than assuming one default.

No production code changes, so the tests themselves are the check. Every test in this class should pass unchanged with the new looper call. The battery guide test should still see the guide VISIBLE right after casting, see new_user flip to false after the click, and find no GuideView anywhere in the decor tree once the menu is invalidated and the looper drained.